The operation rules look up their limit time series by bare integer codes: 82 for a MIN limit, 81 for MAX, and 80 for a specified value. Other rules also use 85, 86, 10 and 0 this way. A reader has to know what each number means, and an edit in one rule can easily pick the wrong code or drift from another rule. The rules should refer to these variables by name, so the intent is plain at each call site. Behaviour must stay exactly the same.

In ReleaseFunctionInflowOpRule, the limit series is chosen from _limitType in three places: updateTSProxyList, the method that collects proxies into proxyArray, and initialization. In each, MIN maps to 82, MAX to 81, and anything else to 80. These numbers go to getTSRecordProxy, addTSRecordProxy and getTSContainer. The same triple appears in ElevReleaseOpRule and InputTSBasedOpRule. FlowLimitOpRule uses 82 and 81 plus its own codes. Nothing ties the numbers to their meaning except a few comments, so a typo would fail quietly at run time.

I want to replace each literal with the matching named variable-id constant: VID_OPRULE_MIN for 82, VID_OPRULE_MAX for 81 and VID_OPRULE_SPEC for 80. These names probably live in RssModelVariableConstants or a shared interface that OpRule sees; I still need to confirm that this class can reach them unqualified. I could add private constants inside this class, but that would just copy the numbers again. Sibling rules use the same codes, and also 85 for the input series, 86 for cumulative local flow, 10 for pool elevation and 0 for node flow, so one shared set of names is the right place. I'm doing the same swap in those files.

Nothing about behaviour should move. The if/else-if/else structure stays as is, so a rule still gets the "spec" series only when _limitType is neither MIN nor MAX. Proxies added earlier are still left in place when the limit type changes. The key check is that each constant's value equals the literal it replaces. A test should build this rule with each limit type and assert that updateTSProxyList registers a proxy under exactly one id: 82, 81 or 80. It should also check that initialization fails when the matching container is missing.